In RidingCode, the field that holds the value from CommonUtil.getAppKey is named deviceId, even though the comment beside it says it is the App number. Every signing request (online code, open card, real-name query and submission, register, card-issuer refresh and update, key update) passes this value under the device-id name. Readers take it for a per-device identifier, which misleads anyone working on the request builders or tracing what the server receives. The field should be named for what it holds, the app key, with no change in behaviour.

RidingCode is a singleton built around a Context. Its private constructor stores the context, builds a CardService as requester, a KeyStateChecker as signer and a ResultInfoFactory, and fills a final String field from CommonUtil.getAppKey(maincontext). That field is named deviceId. The trailing comment, 获取App编号, says it fetches the App number, so the name and the source disagree. Each sign-data builder on the class then passes this field as the second argument to a requester method, right after the user or openapp id.

The mismatch matters because "device id" suggests something that varies per handset and could be tied to hardware. What the field actually holds is whatever getAppKey returns from the context, which is probably fixed per app install or build. Someone reading getRegisterSignData(codeUserId, deviceId) or refreshKeysAndGetCardIssuerSignData(openappId, deviceId, ...) would reasonably go looking for where a device identifier comes from and end up in the wrong place. Renaming the field to appKey makes it match its initializer and its comment. After that, the call sites read as app-key plumbing.

I am keeping this to a pure rename inside the class. Another option is to drop the field and call CommonUtil.getAppKey(context) at each call site. That would mean repeated lookups and could change behaviour if getAppKey is not stable across calls, which I have not checked. It would also widen the change for no gain. Renaming the CardService method parameters to match is also reasonable, but those live in another file. Their parameter names do not affect the call, so I leave them for a separate look. The field stays private and final, so nothing outside RidingCode can refer to it, and the rename cannot break other classes.

The field is used in the constructor plus eight request builders: getOnlineCodeSignData, getOpenTcardSignData, getQueryRealNameSignData, getRealNameSignData, getRegisterSignData, refreshKeysAndGetCardIssuerSignData, getUpdateCardIssuerSignData and getUpdateKeySignData. Each one has to switch from deviceId to appKey, with the argument staying in the same position. The surrounding logic stays as it is, including the PrefsCache clearing and putting of APP_USER_ID and APP_ORG_CODE and the Luhn check that blanks an invalid bankCardNo. I also need to check that no local variable or parameter named appKey already exists in any of those methods. If one did, it would shadow the field and silently send a different value. I will grep the file to make sure no stray deviceId reference is left. Any leftover would fail to compile, so the compiler will catch that as well.

On edge cases: if getAppKey returns null or an empty string, behaviour is the same as before, since the value is passed through untouched. The singleton is still built once and keeps the context. The StaticFieldLeak suppression on the instance is unrelated to this change.

A test should pin down that each of the eight builders still passes the value of CommonUtil.getAppKey as the second argument to the matching CardService method. With a mocked or spied CardService and a known app key, I can verify each call's arguments. That shows the rename did not change ordering and that no shadowing variable slipped in.